Constructing a FileLogger with an empty or missing db-log or record-file name, or with a bare file name that has no directory, crashes with a NullPointerException. Instead, those db and record messages should simply go into the main log, and bare file names should work.

Today, when setDbLogFile or setRecordFile gets an empty or null name, it still hands that name to initLogFile. With null, new File(null) throws. With an empty string, getParentFile() returns null, so the mkdirs call throws. A bare name like "FrameTest.nodir.log" fails the same way, because a relative path without a directory has no parent. For the bare-name case I resolve the absolute file before asking for its parent, so the working directory is the parent. For the missing side files, I point them at logFile rather than inventing a default name next to the main log. That way db warnings and records stay together with everything else. logFile may still be null if these setters run before setLogFile. I still need to check that setLogFile then fills the side files in, and that the writers tolerate a null file in the meantime.

The test should build a logger with "" and null for the side files and records enabled. It should then call dbwarn and r, and check that both messages show up in main.log. It should also construct a FileLogger from a bare file name and check that this does not throw.